A draggable 48dp button inside a BoxWithConstraints should stay within the space its parent allows. Today the content lambda for that screen cannot be handed the BoxWithConstraints receiver in a usable form, so it has no access to the real maximum width and height. The button needs them so it cannot be dragged past the edge of the available area.

Right now ComposeContext.adapt turns any library scope that is not already an eq, a gg1 or a proxy into a proxy over the types in SCOPE_TYPES (PaddingValues get gg1 instead). SCOPE_TYPES lists eq, ButtonScope, SettingsScope, SearchBarScope and fw0. A BoxWithConstraints scope either fails isLibraryScope or gets wrapped, and in both cases the code reading it cannot get at its constraints. The limits have to come from the real scope's getConstraints, read through reflection, so a proxy is the wrong thing to pass on.

My plan is to add su0 to SCOPE_TYPES, which probably is what lets isLibraryScope recognise this receiver, and to have adapt return a BoxWithConstraintsScope unchanged, the same way it already passes eq and gg1 through. The reader then gets the constraints' maxWidth and maxHeight from the real object and packs them as an IntSize. A test should check that adapt returns the same instance for a BoxWithConstraintsScope, that other scopes are still wrapped, and that the draggable body's maximum size matches the constraints.